The upload step and the log/import dialogs each use a different progress object. One is a ProgressDialog from widgets with a show call. The others use an InterceptorHolder from progress with a render call. They do the same job: hold a title and progress state and draw it inside a composable. We want one shared progress type so that these screens behave and read the same way.

In MultiStepContent, the upload branch builds a ProgressDialog titled "上传中" with the argument 14. It builds it only when the slot holds the empty marker, then stores it with composer.a0 so it survives recomposition. Later it draws it with show(false, composer, 64). ImportProgressContent, ImportClickHandler and LogActionHandler do similar work through InterceptorHolder, constructed with null and 15 and drawn with render(false, composer, 0). Keeping two classes for one concept means two APIs to learn and two places to fix. The upload screen is the odd one out with show.

I am moving every caller onto one progress type, ProgressState in app.progress. This upload branch switches its construction, cast and draw call to ProgressState. I keep the slot-table caching, the title, the argument 14 and the render arguments unchanged, so composition behaves as before. The import and log handlers get the same treatment, and ImportLoader and ParseLoader probably need to accept the new type too. I need to check that the constructor's second argument still means the same thing under the new type. A test should confirm that the upload screen still shows its "上传中" progress and that the state is not recreated across recomposition.